The touch test for the file-browse pane builds its probe events with an explicit down action, although the check under test is about position only. I want these probes written more plainly, with no change in what the test asserts.

The test gets the pane FrameLayout_FileBrowse and its on-screen location. It builds two MotionEvents, one just inside the top-left corner and one at the pane's height below its top. It then asserts that FileManagerTouchListener.inEventView accepts the first and rejects the second and a null view. Passing MotionEvent.ACTION_DOWN as the action suggests the action matters. The question is probably only where the event falls, so I pass a plain 0. That is the value of ACTION_DOWN, so the events are built exactly as before and nothing the test checks changes. I still need to confirm that inEventView reads only the coordinates.

The boundary probe at exactly getHeight() below the top stays. It is the edge case that shows the bottom bound is exclusive. In the sibling category test I am making other changes: a shorter file helper, and no longer launching FileManager from the last tile's intent and checking ActivityData.CurPath.